Image loads across the app hand Picasso callbacks through two project wrappers, ImageLoadCallback and PicassoCallback, which overlap and do nothing Picasso's own callback interface can't. Every screen should use Picasso's callback directly, so there is one convention and less wrapper code to maintain.

In this owner-description settings screen, the logo and stamp loads pass an anonymous ImageLoadCallback to Picasso's into(), overriding onError to adjust the view. Elsewhere the same pattern uses PicassoCallback, and some of those overrides also include an empty onSuccess. Having two wrappers for one library interface is the core problem. My assumption is that both are thin adapters over com.squareup.picasso.Callback. If they carry a default body, for example an empty onSuccess, then switching to the raw interface means any anonymous class that overrides only onError must now implement onSuccess too. I need to check each call site for that.

I'm choosing to drop the wrappers rather than merge everything into one of them, because a wrapper over a two-method interface buys nothing. The fix is to change the import and the type name at each call site. In this file that is the logo and stamp loads. In other files it covers the product, group, price-list, user-edit and POS adapters and activities, and the main cloud activity. Once no references remain, the callback package classes can probably be deleted. A build that compiles, plus a manual check that the error-path padding still applies on failed loads, is the main verification.